The modeling view has two visible problems. When a symbol or a relation is being placed, the toolbar does not show the matching tool as pressed. When placing ends, the pressed tool stays pressed. Separately, the canvas ignores the repository's current color scheme when it renders models. The toolbar should always reflect what is being placed, and models should render in the selected color scheme.

At present setSymbolPrototype and setEdgePrototype only store the prototype and its bounds and then repaint. Nothing tells the toolbar, so its pressed button drifts out of step with the real placement state. I want to sync the toolbar only when the kind of prototype actually changes. For symbols, that means the variant reference differs from the current one. For edges, it means the prototype goes from null to non-null or back. Bounds updates and edge-prototype updates that stay non-null arrive constantly while the mouse moves, and reselecting on each of them would be wasteful. It could also fight with the user's own toolbar clicks. A single helper picks what to press from both fields: the symbol variant's ID first, then "RELATION" for an edge, otherwise null. This also clears the pressed tool when both prototypes are reset. I still need to check that toolbar.select accepts null and does not fire a callback that sets the prototype again, which could recurse.

The paint path already sets layers, languages and decorators on the renderer before calling render. I'll pass repository.getCurrentColorScheme() there as well, and pass null when there is no repository. Tests should cover several cases. Starting a symbol placement should press that symbol's tool. Starting an edge should press "RELATION". Clearing both prototypes should leave no tool pressed. Bounds-only updates should not reselect.